The merged lambda classes on the menu dialog fragment name their fields with cryptic, backtick-escaped identifiers such as f$0 and a "$r8$classId" tag, and the dispatch comments repeat them. This makes the code hard to read and review. The fields and comments should have plain, descriptive names across all of these classes, with behaviour left unchanged.

This class keeps one captured value and a Byte tag, both exposed as @JvmField. Its invoke switches on the tag. Tag 0 casts the captured value to State and the argument to AnimatedContentTransitionScope to build the menu transition. Any other tag casts the value to GeckoSession.SessionState and calls onStateUpdated on the EngineSession.Observer. Nothing is wrong with the logic. The trouble is the names: they need backticks everywhere, and they tell the reader nothing. I'll rename the single capture to captured and the tag to classId, and reword the comment to match. The sibling classes get the same treatment, with first and second where two values are captured, so the naming stays consistent.

Because these are @JvmField properties, the names are the public field names. Any code that reads them by name has to change too, and I still need to check for such uses. Construction sites that pass arguments by position are unaffected. Behaviour must stay identical. A test should check that tag 0 still returns the transition and that a non-zero tag still forwards the session state to the observer. It should also check that a non-zero tag with a captured value that isn't a SessionState still throws ClassCastException.